On the holiday screen in settings, if the screen turns (the activity is recreated) while the "add holiday" dialog is open, the holiday typed into the dialog afterwards never reaches the user's holiday list. The dialog comes back, but its result gets lost. After a rotation, entering a name and pressing done in the restored dialog should still save the holiday. Rotating a device is ordinary use, and losing the entry quietly is confusing. The settings test should cover this case.

HolidayFragment opens AddHolidayDialog with setTargetFragment(this, REQUEST_ADD_HOLIDAY). It then shows the dialog in getChildFragmentManager() under the tag "ADD_HOLIDAY", and the result is delivered through that target. The support library's target fragment only works when the dialog and its target live in the same FragmentManager. A child manager is a different manager from the one holding the holiday fragment. A freshly created dialog may still find its target through the live reference. After a recreation, though, the target is restored by index within the dialog's own manager, so it probably ends up null or wrong and the result never gets back. The fix is to show the dialog in getFragmentManager(), the manager the holiday fragment itself sits in. I'll update the comment beside it to say why. Moving the result onto the child-fragment path instead would change the dialog's contract, while this is a one-line fix.

The existing test used to find the dialog through holidays.getChildFragmentManager().findFragmentByTag("ADD_HOLIDAY"). That lookup is no longer valid once the dialog moves managers. Rather than tie the test to a particular manager, I'll get the dialog from ShadowDialog.getLatestDialog() and click through its views. The test opens the dialog, waits for R.id.name, and remembers that dialog. It then calls settings.recreate() and waits until a different dialog is the latest one, so it is working with the restored instance rather than the old one. It types "Midsummer", presses done, and asserts that the server has one holiday with that title. That checks the target survives the rebuild.